The counter screen works, but its preference code is hard to read. The preferences file is opened in three places with a bare 0 as the mode, and a comment has to explain that 0 means private. The count read at startup sits in a variable called idName, which says nothing about what it holds. I want this cleaned up for readability, with no change in behaviour, so the saved count is clearly what is being handled.

The activity keeps the tally in a SharedPreferences file named "tallycounter" under the key "counter". At startup it reads that value, defaulting to 0, and shows it in counter_text. The reset and increment handlers each open the same file again and write to it with commit(). All three calls pass a literal 0 for the mode. The startup comment explains that this is MODE_PRIVATE, and that is the only clue, because neither the reset call nor the increment call has a comment about the mode. The local variable idName is a misleading name for a counter value.

I'll use the MODE_PRIVATE constant in all three getSharedPreferences calls so each call explains itself. That lets me cut the startup comment down to the point that still matters: getInt returns 0 before anything has been saved. I'll rename idName to savedCount. MODE_PRIVATE is 0, so nothing changes at runtime. The file name, the key, the default and the synchronous commit() all stay the same. Pulling the name and key into constants would also be reasonable, but I'm keeping this change small. A behavioural test should confirm that a first launch shows 0, that an increment survives recreating the activity, and that reset writes 0 back.